The hand-written view binding classes look up view ids and layouts through a separate constants holder in app.res2 (ResourceIds, LayoutIds). They should reference the app's own generated resources in com.mobile.oway.myapplication directly. That way the bindings stay tied to the real layouts and ids, and no parallel table has to be kept in sync.

In TitleItemBinding, bind looks up the title TextView with ResourceIds.itemText and reports a miss through missingViewId with that same id. Inflate passes LayoutIds.titleItem to the inflater with attachToRoot false and then, when attachToParent is true, adds the view to the parent itself. The sibling bindings follow the same pattern for their own ids and layouts: TwoLineItemBinding, IconTextItemBinding, SettingsFormBinding and MainDrawerBinding. Every one of these values comes from the app.res2 holders and not from the generated R class. If those holders ever drift from the real resources, lookups fail at runtime with a confusing missing-view error.

I'll import com.mobile.oway.myapplication.R in each binding and switch to R.id.* and R.layout.*. The layout names become snake_case, for example title_item, two_line_item and icon_text_item. The id names keep their camelCase form, itemText among them. The lookup order, null checks, casts and attach behaviour stay as they are. Any other users of app.res2 probably need the same treatment before those classes can go. A test should inflate each binding against its real layout and check that every child is non-null and the root type is correct.